The H264 camera preview sender has fallen out of step with the frame queue and packet operation APIs it depends on. It still calls the queue's old I-frame check, frame-completion signature and frame-count property, and it builds its send operation with a null priority. The sender needs to work against the current versions of those APIs, with no change in behaviour: key frames are still recognised, finished or failed sends are still reported to the queue, the "sent" log still shows queue length, and each send gets a normal priority. Preview streaming to the wearable depends on this path.

Today `H264PreviewSender` calls `FrameQueue.isIFrame(type)` from its own `isIFrame` helper. When a send finishes it calls `queue.completeFrame(frame, ok = error == null, now = now)`, and `logSent` reads `queue.frameCount`. The send builds `UnitPacketOperation(Payload(frame.data, 0, 2), null, timeoutSec)`. The queue now offers `isKeyFrame`, a `completeFrame` that takes `fromTimeout` and `nowMillis`, and a `size` property. The operation constructor probably expects a real priority rather than null, which matches how `SystemTimeOperation` now passes `Priority.NORMAL`. I'll keep the sender's public `isIFrame` name and just point it at `isKeyFrame`, so its callers don't need to change.

The risky part is `completeFrame`, because its flag flips meaning. The old `ok` was true on success, and the new `fromTimeout` is true when the send failed. So I pass `error != null` and not the old expression. Copying the old expression across would mark every good send as a failure and every failure as a success. I also need to check whether every error that reaches this callback is really a timeout, or whether other failures get reported under the same flag. The early return when `completeFrame` gives false must stay as it is, so that `sendDisposable`, the stats and the send pump stay untouched, as the comment says. For the priority I'll use `Priority.NORMAL` and import it from `com.pritezo.wearkit.base.operation`. The timeout of 5 seconds over BLE and 0 otherwise stays the same.

A test should check that a successful send reports `fromTimeout = false` and advances the pump. It should check that a failed send reports `fromTimeout = true`. It should check that a false return from `completeFrame` leaves `sendDisposable` unchanged. It should also check that `isIFrame` agrees with `FrameQueue.isKeyFrame` for both key and non-key frame types.